Two bugs need regression tests. The first is in the government-document list (待办公文). Scrolling to the bottom twice before page 2 arrives asks the server for the same page twice. Scrolling again after all rows are loaded (the server reports CountNum 12) asks for a page beyond the end. The list should request page 2 exactly once, stop once everything is loaded, and show exactly 12 rows.

The second is in the return-document screen. When the server sends ReturnPath step names with no matching orders, picking a step crashes. Steps that have no order should not be offered at all.

The list screen, GovernmentActivity, loads more rows when the ListView is scrolled to its end. The test needs to show two problems. First, a second scroll-to-end while page 2 is still in flight should not fire another GovList request. Second, once the loaded row count reaches the server's CountNum, further scrolls should request nothing. I'll set this up with a first reply of 10 rows and CountNum "12", then queue a second reply of rows 11 and 12. Then I scroll to the end twice. The pending request should carry Page "2". After a third scroll I call settle(), and the total count of GovList requests should be exactly 2. The adapter count, minus header and footer views, should be 12. The subtraction matters because a loading footer probably stays attached. I'll reuse the existing scrollToEnd helper rather than invent another way to drive the scroll listener.

For the return screen, GovernmentReturnActivity parses ReturnPath and, when present, ReturnPathOrders, and offers the steps in a dialog when pathLayout is clicked. If the response has names ("拟稿,核稿") but no ReturnPathOrders field, the chosen step has no order to send, and indexing into the missing orders is probably what crashes. The test should pin the outcome from the user's side: after the click, no list of steps is offered. I'll assert that the latest AlertDialog's list view is null. That allows only a plain message dialog, not "no dialog", since getLatestAlertDialog() returns null when no dialog was shown.

Both tests are enough for the product code to satisfy. The pagination fix probably needs an in-flight guard and an end-of-data check against CountNum. The return fix needs the step list to include only steps that have matching orders. I'll place them in sequence with the neighbouring d-series tests.